The waypoint details fragment's injected fields have misleading names. A TransactionDao sits in a field called viewModelFactory, the real view-model factory sits in waypointViewModelFactory, and the ItemUpdateDao field's name gives no hint of its job. The fields should be named for what they hold and do, matching the bottom sheet fragment, where viewModelFactory already holds the details factory. This matters because the fragment code is hard to follow as it stands.

Today the injector setWaypointSource puts a TransactionDao into viewModelFactory, and setWaypointDetailsCache puts the WaypointDetailsViewModelFactory into waypointViewModelFactory. The doc comments admit the mismatch rather than fix it. setWaypointSync puts the ItemUpdateDao into itemUpdateDao. I will rename the fields to transactionDao, viewModelFactory and coordinateUpdater, and update the three setters and their comments to match. Leaving the names alone and keeping the explanatory comments would keep the confusion, and the bottom sheet fragment already uses viewModelFactory for the details factory, so the two fragments become consistent.

The field declarations in the fragment have to change too. So does every use: the viewModels factoryProducer should call viewModelFactory.createViewModelFactory(), and uses of the old DAO fields need the new names. I also need to check the bottom sheet binder's comment, which mentions waypointViewModelFactory. The rename is mechanical, so a test only needs to pin down that each setter writes its value into the field of the matching type.